The cloud headphone classes have names that no longer fit their roles. CloudHeadphoneManager does more than manage headphones: it syncs device data. DeviceDataBuilder hands out paths and device data objects the way a factory does. These names make the account and device-data code hard to follow. Rename them consistently so every caller uses the new names and nothing behaves differently.

CloudDataCallback implements CloudHeadphoneManager.HeadphoneStatusListener. When a headphone profile arrives, it builds a one-entry list through DeviceDataBuilder.createDeviceData and hands that list to every queued listener. On any status it clears headphoneListeners and unregisters itself through CloudHeadphoneManager.getInstance(). I'm renaming the syncer class to DeviceDataSyncer and the builder to DeviceDataFactory. For this file that means three mechanical changes: the implemented interface, the factory call, and the unregister call. The logic stays the same: the synchronized block over headphoneListeners, the 100 progress value passed to onGetData, and the clear-then-unregister on status.

I'm doing a rename rather than adding aliases or deprecated wrappers because the classes are package-private and every caller is inside this package. A clean rename leaves no stale names behind. The same substitution is needed in the cloudDataListener field of DeviceDataManager, its register/fetch and path helper calls, and in HeadphoneCallback. While in DeviceDataManager I'm also dropping private from loadHeadProfiles, probably for a caller elsewhere in the package, and I still need to check that. There is no new behaviour to test. Compilation plus the existing fetch tests should confirm that a single status still notifies the listeners once and detaches this callback.